The player controller views carry redundant local variables that are assigned once and then immediately used or returned. Examples are a copy of the seekbar made just to attach the seek listener, and a brightness value stored only to be returned. Clean these up so the code reads directly, without changing behavior.

In the fullscreen controller's view setup, after the `instanceof SeekBar` check, `mProgress` is copied into a local `seeker` only to call `setOnSeekBarChangeListener(mSeekListener)` on it. The check and the assignment of `mProgress` to a `SeekBar` without a cast in the same method suggest the field is already typed as `SeekBar`, so the local adds nothing. I'll call the method on `mProgress` directly. Likewise, `getCurrBrightness` stores the result of `Settings.System.getInt(... SCREEN_BRIGHTNESS, -1)` in `curBrightnessValue` and returns it on the next line, so I'll return the call's result directly.

The flow and feed controller views have the same `seeker` pattern, so they get the same edit. I'm leaving the now-trivial `instanceof` check alone to keep the change minimal. Nothing functional changes: the same listener is set, `setMax(1000)` still runs, and the same default of -1 is returned. Existing behavior is the only thing to verify. Tests should confirm that seekbar drags still reach `mSeekListener` and that brightness reads are unchanged.